The beta settings screen can't build: it reads a title string and a "learn more" string by name from the app's string id table, and neither entry exists there. The screen needs both entries so it compiles and shows its toolbar title and link text.

The string id table in app.strings is a final class of public static int fields, one per string, each pointing at the matching com.is.android.R.string entry. The beta settings fragment sets its toolbar title with getString(StringResources.betaSettingsTitle), and StringResources is only another name for this same table. The table has no betaSettingsTitle entry, so that call can't resolve. The screen probably also uses learnMore for its community link. The fix is to add both entries, each pointing at the same-named R.string resource, and to keep the table's alphabetical order. I keep the existing field style. Callers could read R.string directly, but the screen goes through this table, and so do its other strings.

Both resources, betaSettingsTitle and learnMore, must already exist in com.is.android's string resources, or the new fields won't compile. That needs a check, and it should be noted for each locale. No behaviour test targets the table itself. The Robolectric screen test that opens BetaSettingsFragment exercises hasToolbar, so it should pin down that the title resolves to real text.